In the pay item list, the product thumbnails for unavailable items should look blurred with rounded corners, but they show only one of the two effects. Also, when a recycled row's set has no products, the horizontal product strip can still show the previous row's images. Both make the list look wrong and can mislead users about what they are paying for.

In the product image adapter, the branch that shows the count view loads the image with Glide and calls apply twice, once with bitmapTransform(RoundedCorners) and once with bitmapTransform(BlurTransformation). Each bitmapTransform call sets the whole transformation, so the second one replaces the first rather than stacking with it. The result is a blurred image with square corners. My fix is to pass a single MultiTransformation to one bitmapTransform call. I put BlurTransformation first and RoundedCorners second, because blurring after rounding would smear the corner edges back into the image. I am choosing this over chaining transform calls because a MultiTransformation keeps the order explicit in one place.

In the parent adapter's bind method, productList only gets an adapter when the set has products. Since rows are recycled, a row without products keeps whatever adapter the view was last bound with. I add an else branch that sets the adapter to null so the strip is empty for those rows. A check should confirm that a row bound after a row with products shows no images. A visual check should confirm that the thumbnails come out both blurred and rounded. Nothing else needs to change.